When a user picks a currency on the first-run currency screen and continues to Home, the calculators ignore that choice. Every calculator still starts out with no currency set, so someone who picked euros opens the markup calculator and does not see euros in the currency spinner or in the results. The currency picked at first run should be the one every calculator starts with, with USD when nothing was picked. That keeps the onboarding step meaningful and spares the user from re-selecting a currency on each screen.

Today the currency screen stores the choice through AppPrefs.setCurrency, which writes the enum name under "currency" in shared preferences. Nothing reads it back. Each calculator view model (FD, loan, markup, RD, tips, VAT) declares currentUnit as an empty MutableLiveData<CurrencyUnit>. The value only changes when the spinner calls updateCurrency or one of its siblings. So the stored pick never reaches a screen.

The fix is to read the stored value where the state begins. I add a getter to AppPrefs next to setCurrency. It uses CurrencyUnit.valueOf on the stored string and falls back to USD when the key is missing. Each view model then seeds currentUnit from that getter. I prefer this over having each activity push the preference into the spinner after creation. The view models already own currentUnit, and seeding it keeps one source of truth for all six screens, with no per-activity code. One edge case remains: a stored name that no longer matches an enum constant would make valueOf throw. Only setCurrency writes the key, and it writes code.name, so in practice the value round-trips.

Tests have to change as well. Since the view models now read preferences as soon as they are built, state left in c_2.v_3 by one test would leak into the next. Both CurrencyHomeTest and CalculatorJobsTest get a @Before that points c_2.v_3 at the app's "clap_app_shared_prefs". The new test picks the item at position 1 on the currency list, continues to Home, and opens Markup through fromHome. It checks that the spinner shows CurrencyUnit.EUR. It then types 400 and 50, clicks topSection, and expects the second and first rows to read "600 €" and "200 €". That pins down both the starting currency and its use in the formatted output.